The inventory item record has two misleading fields. The one named `version` actually holds the item's identifier, the value that indexes the item table and is written to and read from saves. The one named `flags` actually holds the stack count, which is capped at 50 when stacking. This makes the inventory, loot, save/restore and HUD code hard to read and easy to misuse. I want the fields named for what they mean, with game behaviour and the save format left exactly as they are.

In `Unit`, the inventory lives in `effects2` as `SaveState` objects. The add-item logic compares `version` to spot a unique item that is already held. It removes items with the same `values[7]` but a different `version`, and it stacks onto an existing entry with the same `version` by adding `flags`, capping at 50 and carrying the remainder over. On save, the selected item is written as its `version` in a short. On restore, the item whose `version` matches that short is selected again. In every one of these places `version` means the item ID. `ItemTable.createItem` confirms this: it assigns the ID and uses its low 16 bits to index `itemInfo`. `flags` is the quantity. The constructor defaults it to 1, `Container` increments it, and the menu prints it in parentheses.

The fix is a pure rename: `version` becomes `itemId` and `flags` becomes `count`. I'm renaming the fields rather than adding accessors or wrapping them, because every use is a direct field access across `Unit`, `MenuGrid`, `GameData`, `Container`, `ItemTable` and the tests. A rename keeps the edit mechanical. No logic changes. The 50 cap, the subtraction `item.count -= (50 - existing.count)`, and the writeShort/readShort of the selected ID all stay as they are. `SaveState.save` still writes an int and then a byte, so existing saves should still load. Because nothing is aliased, I have to catch every reference. Any I miss will fail to compile rather than misbehave, which helps. Other classes in the project probably touch these fields too and still need a look.

The existing tests should pin down the behaviour. CombatTest checks the ID of dropped loot and that the potion count goes from 2 to 1 after use. SaveLoadTest checks that the selected item's ID survives a save/load round trip. StoryTest sums counts per ID. These tests only need their field names updated and should then pass unchanged.